The error-reporting calls in this task lambda set the explanatory text on a TaskResult through a separately imported `detail` extension from app.log, not through the result's own property. The four places that post errors should set the result's own `details` field directly and stop relying on that extension. These are the restore failure, the missing downloaded file (code 10105), the invalid URL message, and the move failure (code 12521). Error events should still carry the same code, severity, message, empty explanatory text and cause as they do now, so nothing changes for users or listeners.

Right now every error path in MultiTaskSuspendLambda builds a TaskResult (imported as app.log.ResultInfo) inside an apply block. It assigns message, detail and cause, then hands the result to LiveEvent.postError on the relevant event stream: restoreEvents, the download events, or FileManagerViewModel.moveEvents. The `detail` assignment resolves to the app.log.detail import, which is probably an extension property layered over the result class. The other files being reworked likely make `details` the real member on ResultInfo and drop or change that extension. If so, this file would stop compiling or would write through an indirect path.

I want each apply block to assign `details` directly and to drop the `app.log.detail` import, since nothing else here should need it. I am not adding a local shim or a new extension under the old name. That would keep two names for one field, and the point is a single property that all callers agree on. Every call site passes an empty string for the explanatory text, so the posted values stay the same. Message and cause are untouched. The invalid-URL case still sends the invalid_value string plus the URL, and the move failure still attaches the caught exception as cause. The codes -1, 10105 and 12521 and the severity 4 stay exactly as they are.

Before finishing I need to search the rest of the project for remaining uses of `detail` on result objects, because any leftover reference breaks once the import goes away. A test should post each of these failures and assert the observed TaskResult: its code, its message text (especially the invalid-URL concatenation), an empty `details`, and the cause being the original exception for the move case.